The magazine home's data-binding layout cannot read the follow state or wire up the follow button. The view model keeps that state only in a StateFlow, and onClickFollow needs the state passed in. The layout should show whether the user follows the magazine and send follow clicks without passing any state.

The view model builds `model` as a StateFlow of MagazineHomeState, started eagerly in viewModelScope, and `isFollowing` lives inside it. Data-binding expressions here read LiveData. Two of the other view models changing alongside this one also expose LiveData via asLiveData, so I follow that pattern. I add an `isFollow` LiveData mapped from `model` with asLiveData. I could bind to the StateFlow directly, but that is probably not set up for these layouts and the shared pattern argues against it.

For the click, `onClickFollow(isFollow: Boolean)` needs an argument the layout would have to supply. I give it a default of `model.value.isFollowing` and add @JvmOverloads so the generated binding code can call the no-argument form. Existing Kotlin callers that pass a value are unaffected. A test should pin down that the no-argument call picks the unfollow tracking and confirmation when following, and sends follow at once when not. The layout itself still needs a look.